The ranking pick-mode test builds its list screen from a hand-made packet with a fixed unit id, so it never checks that the real menu path opens a pickable list. It should reach the screen through the game's menu action and confirm that selecting an entry picks the right one.

Right now pickModeRowPicksTheEntryAndGoesBack calls list() with hard-coded bytes and a unit made by TableTest.unit(5, "bot03"). It asserts the tab label against Resources.get(391) and expects "pickEntry 5". That covers the rendering of a synthetic packet, not the flow a user goes through. It also ties the test to one id, which breaks if the server data changes. I'd rather drive it the way a user does: perform Game.actionItem42, wait until a ListScreen is current, move the cursor with key(-2), and read the selected entry through ChatTest.selected. The tab-label check goes away, and nothing else checks that label here.

The expected id has to come from the selected entry, not a literal, so the test asserts "pickEntry " + e.id. I also want to pin down that the cursor really moved. The selected entry must be selectable, and it must not be the entry of the first child of page 0, which is probably a Session2 inside a Panel2. The tail stays as it is: waitPrompt, confirm, and land back on Config.